The technology photos screen uses names that say the wrong thing. A flag called adShown actually records that photo data has arrived. A method called showFailed actually hides the failure views and reloads. The field adapter holds the scale-in animation wrapper, not the photo adapter. The food screen now uses different names for the same ideas, so the two fragments and their refresh listeners read inconsistently, and mistakes are easy to make. I want the technology fragment named consistently with the food fragment, with no change in behaviour.

In TechnologyPhotosFragment, the boolean adShown is reset to false in onCreateView. The 15-second check reads it, and TechnologyRefreshListener reads it to decide whether a pull should wait and recheck or reload. Its own comment says it is set once the photo data arrives from the database, so the name is simply wrong. The method showFailed hides failedLayout and failedImage, nulls photos and reloads. That is a retry, not a failure display. The field adapter holds the ScaleInAnimationAdapter that wraps photoAdapter, and showPhotos hands it to the recycler. Calling it just "adapter" hides the fact that it is a wrapper.

The food fragment already uses dataLoaded and is moving to retryLoad and wrappedAdapter. Its showFailed keeps meaning "show the failure view", and showError becomes retryLoad. If the technology fragment kept showFailed as its retry method, the same name would mean opposite things in sibling screens. So I rename adShown to dataLoaded, showFailed to retryLoad and adapter to wrappedAdapter. I leave photoAdapter alone. The food fragment calls its inner FirebaseAdapter "adapter", but reusing that name here for the inner adapter would invite confusion with the old wrapper field. Keeping photoAdapter and naming only the wrapper is the smallest clear change.

Every reader of the old names has to move in step. TechnologyRefreshListener checks fragment.adShown and calls fragment.showFailed(view), so both become dataLoaded and retryLoad. Whatever code sets the flag to true when data arrives, probably a load task in another file, still needs a look so it writes dataLoaded. retryLoad takes a View, so it may be wired as a click handler from a layout or a retry runnable. I still need to search for string references to showFailed in XML, because the compiler will not catch those. The field is package-visible, so other classes in the package may touch it too.

Nothing about the logic changes. The reset in onCreateView, the empty-list path where get(0) throws and the spinner stays, and the two-column grid all stay as they are. A test should pin down the behaviour the names describe. Before data loads, a refresh while online posts the 15-second recheck. After data loads, a refresh goes through retryLoad, which hides the failure views and clears the list before reloading. Once data arrives, the check in the delayed runnable should no longer show the retry view.